The comic reader screen cannot be opened yet. Its activity kind still waits as an unhandled case, so starting the reader ends in an assertion error instead of a working screen. The reader should get its dependencies injected like the other activities, so that users can open a comic or edition and read it. This matters because reading is a core feature of the app.

Today the ActivityInjector switches on an index and casts the host to the matching activity. For each activity it checks the injected flag, sets it, and fetches that activity's generatedComponent cast to its binder. Index 12 has no case. On the other side, InjectedActivityBase handles kind 4 only in its default branch, which throws an AssertionError. The comment there says kind 4 waits until its activity comes in. So the reader has nowhere to be routed.

I am adding a case 12 that follows the same pattern as its neighbours. It casts to ReaderActivity, guards on injected so the work runs once per instance, and retrieves a ReaderBinder. The matching change in the base class routes kind 4 to index 12 and adds an isFullScreen hook, which returns false by default. The reader's view model becomes service index 96, which builds the session, the recommendations repository and the constraints listener. The new case needs the two new imports in this file. A test should start ReaderActivity and check that injected becomes true exactly once, with no AssertionError. It should also check that the other kinds still route as before.